The settings parser in ConfigSettings is hard to read and review. Its locals and parameters have names such as jSONObject, jSONObject2, jSONArray, numArr, optedUrls, manuallySpecifyListener2, and a bare i in the perf-percent setters. None of these says what the value holds. StatisticsInitTask has a similar build2 constructor parameter.

I want these renamed to names that describe their contents: the settings JSON, a whitelist entry, a log-sampling entry, the URL regex and its ratio. Behaviour must stay exactly as it is, including every key, default, order of reads and what gets stored. This lets future fixes to the parsing rules be reviewed against readable code.

The parse method builds a JSONObject from the settings string and passes it to applyLogUserConfig first. That call can write full-sampling values into the object, so it has to run before the field reads. The method then reads about thirty fields with optInt or optLong. After that it rebuilds urlWhiteList when "whiteUrls" is present and walks "logSampConf" to update customConf, logSamp and urgentLogSamp. For a server reply it stores the ip and the possibly modified JSON. All of this runs on variables called jSONObject, jSONArray, numArr, jSONObject2 and jSONObject3. The two setters take a parameter named i. It is unclear why the names have this form. Either way they hide intent, and a reader has to trace each one back to learn whether it is the top-level settings, a whitelist item or a log-sampling item.

I will make this a rename only. The top-level object becomes settingsJson, both here and as the parameter of applyLogUserConfig, because it is the same object passed through. The shared array and length become entries and entryCount. Both loops reuse them one after the other, as they already do, so a single pair of locals is enough. The per-item objects become whiteUrl and logSampEntry, and optedUrls and optInt become urlRegex and ratio. I could give each loop its own array variable, but that adds declarations and changes nothing a reader needs. I am not touching optedIp or the param array inside applyLogUserConfig. They are readable enough, and I want to keep this change small.

The setters are the one place where a rename affects correctness. Once the parameter is named perfPercent or perfPercentResource, it shadows the field. The assignment must keep its this. prefix, or it silently assigns the parameter to itself. The same applies to StatisticsInitTask: renaming build2 to build means the constructor must still write this.build = build. Renaming manuallySpecifyListener2 to manuallySpecifyListener in the leave-mode branch needs a look for a same-named local in the enter-mode branch. If that one sits inside its own nested block, as it probably does, the scopes don't clash and it compiles.

I keep every key string, default value and comparison exactly as they are. Several flags are read with optInt(key, 0) == 1 while integer settings fall back to their current value. The adrTimeLatency <= 0 fallback to 300 stays. The last-wins behaviour of repeated urlRegex keys and of multiple logSampConf entries stays. So does the ordering that lets the stored "setting" string carry the applyLogUserConfig overrides. Any change to those rules belongs in its own change, where it can be judged on its own.

The existing comments refer to concepts, not variable names, so they still read correctly. The only other file I expect to touch is StatisticsInitTask, for its constructor parameter. Nothing outside these methods can see the renamed locals or parameters, so no callers change.

A test should pin that behaviour is identical. Parse a JSON string that has whiteUrls with a duplicated urlRegex, two logSampConf entries, and a logUserConf entry that matches the stored userId with non-zero times. Then assert the resulting fields, the whitelist contents and the stored "setting" string. Calling both setters and reading the values back would catch a lost this. prefix. A check that StatisticsInitTask keeps the Build it was given covers the other rename.